In the percentile list, scrolling can leave stale data in rows. A month without weight data can still show another month's weight values. A month with head data can stay with its head section hidden because the recycled row came from a month without head data. Each row should show only its own month's data.

In PercenAdapter's getView, the kilo branch fills txb5 through txb8 only when the position has a weight entry, and nothing clears those views when it does not. Because convertView rows are reused, the old month's kilograms stay on screen. The head branch, for position < bas.size(), sets the text of txb9 onward. Something elsewhere probably hides txbz and ly3 for positions without head data, but this branch never makes them visible again. A reused row can therefore keep the head block hidden even when data exists.

The fix follows the usual adapter rule: every branch resets what the other branch changes. I empty the four weight labels in a new else branch. At the top of the head branch I set txbz and ly3 back to View.VISIBLE. I could instead skip view recycling, but that costs performance for no gain. I should check whether other conditional fields in getView have the same gap. A test should bind a row at a position without data and then rebind it at a position with data, and the reverse, checking the text and the visibility each time.